DeclareBaseFragment wraps two int values in explicit Integer.valueOf boxing: the loading drawable passed to Glide, and the selected id passed to toRequestBody. The wrapping adds noise and invites lint warnings. The code should hand over the plain values and behave exactly as before.

In onResume, the fragment loads the loading animation with Glide.with(getContext()).load(Integer.valueOf(R.drawable.loading)). Glide's load probably has an Integer overload for resource ids. Passing R.drawable.loading directly autoboxes to the same Integer, so the same overload resolves and the image loads as it does today. The same holds for changeAtoNpPager: toRequestBody currently gets Integer.valueOf(adapter.getSelectedId()). If getSelectedId returns an int and toRequestBody takes an Object or Integer, autoboxing gives an identical argument.

The one thing I need to check is that no toRequestBody overload takes a primitive int or long. Dropping the explicit box could pick that overload instead and change how the request body is serialised. I also need to check that getSelectedId really returns an int. The same goes for Glide's load overloads. Nothing else has to change. A test should confirm that the request body for a given selected id is byte-identical before and after this edit.